Across the phone UI tests, getting back to the main menu is written out by hand each time: press the right soft key, then wait for the menu state. The same two lines appear in the campaign, fight and story tests. If the way back or the menu state ever changes, every copy has to be found and edited. The tests should return to the menu through one shared step in the test helper, with no change in behaviour.

Today the campaign test, like the fight and story tests, leaves a screen by calling Phone.press(Phone.SOFT_RIGHT) and then Phone.waitFor("the menu", () -> Phone.state() == 5, 3000). It does this from character select, from the story screen before the ending check, at the start of the credits test, and again at the end of that test. The magic state 5 and the 3000 ms timeout are repeated at every site. Phone already has a helper that ends with the same wait for the menu, so the pattern is a natural fit there. I'll add a static backToMenu() to Phone that does exactly the press and wait, and swap each pair for a call to it.

I keep the same key, label, predicate and timeout so behaviour stays identical. One site in the credits test also waits for the menu with state 5, but the press before it is a different step, so I leave that one alone. The whole point there is that only the right soft key stops the credits, and folding it into a helper would hide what is being tested. No new test is needed. The existing tests passing unchanged would show the helper matches the inline code. The doc comment should say the helper uses the right soft key from screens past the menu, so nobody calls it from the menu itself.